When I leave the change-city screen and come back within a day, the city list reloads from the cache and then looks and behaves wrongly. An extra header row can appear and tapping a city can select the wrong one. A return visit should show exactly one header and choose the city that was tapped, the same as the first load from the server.

In `CityListActivity`, `listView.addHeaderView(headerView)` lives in `setupListView`. Judging by the comment I'm writing, parsing sets up the list, so `parseCities` probably reaches `setupListView`. Every time the list is built, another header gets stacked on. The item click listener assumes a single header: it treats position 0 as the header, takes positions 1 through `cities.size()` as rows, and shifts by one. A second header therefore throws the mapping off. On the cache path there is a second problem. `doInBackground` calls `parseCities(cacheEntry.data)` straight away, so list setup runs off the main thread whenever the cached data is no more than 24 hours old. That path is probably what runs again when the activity comes back.

I'll add the header once, in `init` after `findViews`, and update the listener comment to match. I could instead guard against adding it twice inside `setupListView`, but that keeps header state tied to each reload. For the cache, the task will only keep the raw string in a field and leave `parseCities` to `onPostExecute`, which runs on the main thread, as the network path already does. The test loads 20 cities, does a pause and resume, and waits for the adapter to change. It then checks for one header, a count of 21, 北京 at position 1, and that a click at position 2 selects 成都.